The single-video screen has several robustness problems. The first-run guide keeps coming back because showing it never records that it was seen. A background scheduler keeps running after the activity is destroyed. If preparing the video player or the recorder throws, the code carries on with a broken or half-initialised player or camera, which leaks hardware resources and can crash later. The poster image is also taken from the wrong moment of the clip, so it is usually a near-first frame instead of one close to the end.

In `showGuide` I reset the static `guideStep` and make the overlay visible, but nothing persists that the guide was shown, so it returns. I'll call `saveGuideShown()` there. I still need to check that it writes the same preference the "should show" check reads. In `onDestroy` I release `mMediaPlayer` but leave `scheduler` alone. Calling `shutdownNow()` stops any pending periodic task from touching views or the player after teardown.

When player preparation throws, the catch block only logs and then goes on to attach `setOnPreparedListener` to a player that will never prepare. I'll release it, null it out and return early. In the recorder setup, an exception currently just falls through to `return false` while the camera is still held. If `camera` is non-null, I'll call `releaseRecorder()`, release the camera and null it. That way a later retry can open the camera again and `onDestroy` won't release it twice. I should confirm that `releaseRecorder` copes with a partly configured recorder.

For the poster, `METADATA_KEY_DURATION` is in milliseconds, but `getFrameAtTime` expects microseconds. Today `realTime - 1000` is passed in as microseconds, which lands near the start of the clip. I'll convert the offset from milliseconds to microseconds by multiplying by 1000, which targets one second before the end. One edge case: a clip shorter than one second gives a negative time. Tests should check that the guide flag persists, that the scheduler is shut down on destroy, that the camera is freed after a failed prepare, and which frame the poster uses.